In notification settings, each account in the groups appears only as a plain text line. A tap silently flips whether that account notifies, and nothing shows its current state. Users cannot tell which accounts notify. Each row should show a mark that reflects whether the account notifies, and toggling the mark should set that state.

Today ViewUtils renders each MailAccount as a FooterText.textButton labelled with the name and address. Its click calls accountHandler with the account id, and the handler (NotifyAccount) flips the account through updateNotifyAccounts using the negation of isNotifyAccount. The row never reads the state, so a "Desmarcar todas" or any other change to the preferences leaves nothing visible. I'll render a MailUiComponents.LabeledCheckbox instead. Its checked value comes from accountHandler.invoke(account.id), so NotifyAccount becomes a plain query returning isNotifyAccount. Toggling passes a list holding just the account's id, plus the new state, to setter, the same path the group-wide action uses. This replaces the blind flip with an explicit set.

Because the mark is read during composition, the settings screen has to recompose when the prefs store changes. The probable fix is to collect the store's flow just above the list. NotifyAccount no longer needs the full id list. Tests should locate the checkbox-role nodes and check two things. Clicking Vendas' box leaves only Ana in notify_accounts. After "Desmarcar todas", tapping the first box turns it on while the second stays off.